The RecyclerView adapters cast the result of findViewById to a concrete widget class even when they only call methods that every View has, such as setVisibility, setBackground, setOnClickListener or getLayoutParams. In RcePharmacyAdapter, for example, layout_item and layout_pres_by_pharmacy are cast to LinearLayout, and img_pres_by_pharmacy is cast to RoundedImageView. Because of this, the Java code is tied to the exact root type in each XML layout. Changing a LinearLayout to a ConstraintLayout should not need Java edits or risk a ClassCastException at runtime. Casts should stay only where a subclass-specific method is actually used.

In RcePharmacyAdapter, the view holder reaches views through getContainerView().findViewById and casts each result before calling a method on it. Some casts are needed. setText needs TextView, and ImageUtils.INSTANCE.display takes a RoundedImageView or an ImageView argument. Many others are not needed. checkUISelected casts layout_item to LinearLayout only to call setBackground. The bind code casts txt_distance and txt_info_pres to TextView only for setVisibility. It casts img_pres_by_pharmacy to RoundedImageView for setVisibility and setOnClickListener, layout_pres_by_pharmacy to LinearLayout for setVisibility, and layout_item to LinearLayout again for its click listener. All of these methods are defined on View.

These extra casts are a problem because of coupling, not because of behaviour. Every LinearLayout cast means the layout XML must keep that id as a LinearLayout. If someone rewraps the row in a ConstraintLayout or CardView, the code still compiles but throws ClassCastException when the row binds. The casts also make the lines longer, and they are the only reason the LinearLayout import is there.

My plan is to drop the cast wherever the call resolves on View and keep it wherever a subclass API is used. So setText stays on a TextView cast, and the ImageUtils.INSTANCE.display arguments keep their RoundedImageView and ImageView casts. I could also cache typed fields in the holder or switch to view binding. Either would be a wider refactor that touches the layout setup and the base adapter, so I won't do it here. Because findViewById is generic, I could also write the target type as a type argument. That would only move the cast somewhere else, so I'll just call the View method directly.

Once the cast to LinearLayout is gone, nothing in this file uses android.widget.LinearLayout, so that import goes. RoundedImageView is still referenced in the display call, so its import stays. I'll also check whether the ImageView and TextView imports are still used, and they are, because of img_status_pres_by_pharmacy and the setText calls. The same cleanup applies to the sibling adapters. ServiceItemAdapter loses its LinearLayout and RelativeLayout imports, DiagProductAdapter loses LinearLayout, and ServiceTestAdapter drops LinearLayout but keeps RelativeLayout, which it probably still uses somewhere. For each file I'll confirm which imports really become unused instead of assuming.

Behaviour should not change. View method dispatch is virtual, so calling setVisibility, setBackground or setOnClickListener through a View reference gives the same result. The visibility rules stay exactly as they are. Distance is shown when getKmDistance is nonzero and hidden otherwise. The image is shown only when getDoc is non-null. Notes are shown only when they are non-empty. The whole prescription block is hidden only when there is neither a document nor notes. The one observable difference is the failure mode. If a layout id pointed at an unexpected view type, the old code would throw at the cast, and the new code would just call the View method.

There is not much new logic to test. A Robolectric or instrumented bind test that inflates the row and calls checkUISelected with true and then false would confirm that the background drawable and the txt_select_pres_by_pharmacy text change. A bind with a null doc and empty notes should leave layout_pres_by_pharmacy GONE. A zero distance should leave txt_distance GONE. A click on layout_item should still run the selection logic and call notifyDataSetChanged.